NetworkMedalTask no longer compiles against the current codebase. The constructor assigns `kind` before calling `super(1)`. The remote-call type it imports has been replaced by the AMF service client. It also reads a user identifier field that has been renamed on UserSpaces. The class needs to build again, and its two remote requests, the picks list size and the user association list, must keep sending the same arguments.

Right now the constructor writes `this.kind` and only then calls `super(1)`. Java rejects that, because the superclass constructor has to be the first statement. `kind` is final, so assigning it immediately after `super(1)` is legal and behaves the same way. The picks branch declares its call handle as `RemoteCall`, but `C_2.D` now appears to return an `AmfServiceClient` (SyncRequest and AliasListFragment change the same way), so I retype the local variable. The import follows it to `amf.service.AmfServiceClient`. That type still has an `execute` method taking the object array, which is the call this branch already makes. In the association branch, `userSpaces.userId` becomes `userSpaces.key`, matching the rename made in RequestQueue.

I am keeping the existing order in the picks branch. The call is created first, `objArr[1]` is filled afterwards, and `execute` still receives both elements. Reordering it would be unrelated to this fix. `spaceId` still needs a look to confirm it survived the UserSpaces rename. A compile check is the main test. A useful further assertion is that `getUserAssociationList` receives the current user's key as its only argument.